The player controller and several fragments show their toasts through calls like Toasty.s(...) and Toasty.o(...), whose one-letter names say nothing about what kind of toast appears. Reading or changing these calls means guessing which letter means a success, info, error or warning toast. The wanted outcome is that every toast call says plainly which style it shows, while users see the same messages, in the same style and position as today. The same applies to other builder calls written in this terse form, such as dialog setup, so the code can be maintained without decoding letters.

In this controller the rotation toggle cycles rotationState through locked landscape, locked portrait and auto rotation. Each step shows a centred toast built with Toasty.s, using the Landscape_Locked, Portrait_Locked or Auto_rotation_mode string. The repeat toggle shows a centred "Repeat" toast the same way. When background play or the floating player is not available, Toasty.o shows a plain message (play_background_not_supported or network_stream_floating_player). None of these names tells a reader which style is shown, and that is the whole problem. The logic is fine, but the names make it hard to read.

I want to rename each call to the Toasty method that names its style, not wrap the letters in local helpers. A wrapper would still leave the letters in place and add another layer to learn. The library's descriptive methods are probably the public API anyway, so calling success and info directly keeps everything in one vocabulary. Here s becomes success, because the lock and repeat confirmations are positive, and o becomes info, because the not-supported messages are notices rather than failures. Arguments, setGravity(Gravity.CENTER, 0, 0) and the show() calls stay as they are, so placement and text do not change.

The rename reaches beyond this file. Other callers use k, v, j, u and t. Some of these take a duration argument, and u also takes a trailing boolean, so each one has to map to the matching descriptive overload with its arguments kept in the same order. I should check which overloads the dependency actually offers. The MaterialDialog builder chain in the track list uses the same terse style (y, w, h, s, o, r, q, v). It should read as title, theme, content, positiveText, negativeText, onPositive, onNegative and show. I still need to search the rest of the project for any leftover one-letter Toasty or builder calls, since a partial rename would be more confusing than none.

A test should fix what users see. Cycling rotation shows the three locked and auto messages as success-styled, centred toasts. Tapping repeat shows a centred "Repeat" success toast. The background-play and floating-player notices appear as info toasts with unchanged text. The delete dialog should still show the same title, content and buttons, and its positive button should still trigger the delete.